The login lockout test for merchant accounts is flaky. It makes three wrong-password attempts and waits each time for the "账号或密码错误" toast, but the same toast text comes back after every attempt. The app also keeps one Toast for its whole run, so a wait can pass on an earlier attempt's message before the server has handled the next one. Slow first requests to the in-process server can also exceed the wait timeout. The test should follow each failed attempt reliably and still check that the lockout, SMS-code login and counter reset work.

Right now the test runs repeat(3), and each pass calls login with the wrong password, then toast("账号或密码错误"), then ShadowToast.reset(). Every attempt gives the same text, so the toast is a weak signal. If the reset and the app's reused Toast interact badly, the wait may match a message from an earlier attempt, or miss one. The loop can then move on before the server has counted the failure, and the fourth login would not yet hit the SMS-code branch. The later waitUntil calls use the default timeout, which is probably too short when the in-process server's first requests are slow.

The server already exposes what the test really cares about, which is the account's failedLogins counter. So I fetch the merchant row once with server.state.account(MERCHANT, "13900000002") and loop n from 1 to 3. After each wrong login I wait until Rows.integer(merchant, "failedLogins") == n. That gives an exact, ordered step for each attempt, and the test no longer depends on toast timing. This relies on the row being live state that the server updates, which I should confirm. After the loop I still assert once that the latest toast reads "账号或密码错误", so the user-facing message stays covered. The final check that failedLogins is back to 0 reads the same row instead of looking it up again through Rows.find on id "102".

The shared base class now provides until with a longer timeout, a @Before that clears the app's static toast, and Activity.codeSent() for the "60秒后重发" countdown. So every waitUntil in this file becomes until, and the countdown wait becomes act.codeSent(). The test should still pin down that the fourth login is refused with "请输入短信验证码", that the code row becomes visible, that login succeeds with the SMS code as user 102, and that LoginOrOut posts only true.